The record screen code uses names that do not say what things hold. "getNowMillis" really returns the time recorded so far. The state snapshot fields "firstSong" and "secondSong" hold background music files. The cut path should use names that match their meaning, and it should keep working the same way, so the recorder is easier to maintain.

Today, the cut thread works out the length of the cut as RecordActivity.getNowMillis() minus waveView.getEditTime(). It fills a RecordActivity.RecordState with the first and second music files, labelled .mp3 or .m4a. Those files go into firstSong and secondSong. RecordActivity is being renamed around this, so this thread has to follow. The recorded-time accessor becomes currentRecordedTime(), which the activity already has. The snapshot fields become firstMusic and secondMusic. The cut click listener, CutDelayedRunnable and RecordResumeRunnable pick up currentRecordedTime and refreshRecordTime in the same pass.

I rename to match; I don't keep old aliases next to the new names. Two names for one value would bring the confusion back. Behaviour must not move. The cut length stays (recorded time − edit time), the start offset stays the edit time, and the format choice stays tied to the decoder's container format. RecordState itself probably needs its fields renamed, and any reader of firstSong/secondSong still needs a look. A test should pin down that the cut still spans from the edit point to the current recorded time, and that resuming after a cut restores both music entries.